The outgoing tech-call chat row sets up its long-press behaviour differently from the incoming call row. It should be wired the same way as the incoming row, through the shared long-click dispatch, so the two rows stay consistent. Long-pressing must still act on the call guid from the row's latest bind.

Right now TechCallOutgoingViewHolder, when the chat options are interactive, gives the container an inline long-click lambda that calls actions.b(callGuid) and returns true. In non-interactive mode it clears both listeners so a recycled holder keeps nothing from an earlier bind. The incoming row apparently goes through LongClickDispatcher with a kind number that points back to a static handler on the holder, so the outgoing row is the odd one out. I'll add a static handleLongClick(holder) that null-checks the holder and calls holder.actions.b(holder.callGuid), and register new LongClickDispatcher(12, this). I still need to confirm that kind 12 is free in the dispatcher and maps to this method, that the dispatcher returns true so the long press stays consumed, and that it ignores the row's click listener.

Because the handler reads callGuid when the press happens and not when the listener is built, a rebind with a new guid is still honoured. A test should bind twice with different guids and check that a long press passes the second guid to actions.b. It should also check that non-interactive mode still leaves no long-click listener.